The two JAXB date adapters duplicate the same marshal/unmarshal logic. The date-only and date-with-time versions differ only in their format string. Any fix to null or empty handling or to parsing has to be made twice and can drift apart. We want one implementation, with only the pattern varying.

DateTimeAdapter currently extends XmlAdapter<String, Date> directly. It repeats DateAdapter's code: marshal returns null for a null date, unmarshal returns null for a null or empty string, and both build a new SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss". DateAdapter does the same with "yyyy-MM-dd". I am giving DateAdapter a protected pattern() hook that returns "yyyy-MM-dd", and both methods use it. DateTimeAdapter then extends DateAdapter and only overrides pattern(). An abstract base with two subclasses would also work, but DateAdapter is probably already referenced from annotations, so keeping it concrete avoids touching those usages.

Creating a SimpleDateFormat per call stays as it is, which keeps the adapters thread-safe. Tests should round-trip a value through both adapters. They should also check that null and empty input still yield null, and that the time part survives only in DateTimeAdapter.